The app cannot be started right now. The navigation host passes callbacks to the screens under names the screens do not take: onboarding completion, the Home start button, scene picking, capture close and finish, and the Done card link. Nothing hosts the navigation inside the app theme either. The app should build and open from the launcher. The first screen should be onboarding, or Home once onboarding is done, and every flow should keep its current back-stack behaviour. It matters because nothing in the app can be used or tested until it starts.

The nav host builds a NavHost with routes for Onboarding, Home, Pick, Capture, Chat, Web, Done, Folder, About and Verify, all sharing one AppViewModel. Each route calls its screen with named callbacks. The names it uses are onDone for onboarding, onStart on Home, onPick on Pick, onClose and onDone on Capture, onDone on Chat and Web, and onCard on Done. The screens' parameter lists have moved on, so these calls no longer resolve. Other parts of the presentation layer are being aligned in the same pass: the theme tokens become Ink, Muted, Rust, Sand and GartaNiaTypography, the gradient becomes ScreenGradient, and ChatScreen's attachments become MediaDraft. The project has to compile as a whole before anything can run.

I'll fix the call sites by matching the names the screens declare. I still need to check each signature. The mapping I expect is onFinished for onboarding, onFix on Home (it fits the «Зафиксировать» button), onScene on Pick, onBack and onSaved on Capture, onSaved on Chat and Web, and onOpen on Done. I could rename the screen parameters back to the old names instead. I won't, because the new ones say more. onSaved tells the caller that a record now exists and carries its folder id, and the same name means the same thing across the capture, chat and web flows. Only the parameter names change. The lambda bodies stay exactly as they are.

The navigation semantics need to survive as they are. Onboarding completion still calls vm.completeOnboarding() and pops Onboarding inclusively, so Back on Home leaves the app. The three save paths still navigate to Done with popUpTo Home, so Back from Done returns to Home. Done's open action still goes to the folder card with Home left underneath. Its Home action still pops Home inclusively, so a second Home is not stacked. Pick still routes "chat" and "dispute" to their own screens and sends any other scene id to Capture as the sceneId argument.

The other missing piece is the host itself. Nothing starts this graph inside the theme. I'll add a ComponentActivity next to GartaNiaNav that calls enableEdgeToEdge() and then setContent with GartaNiaTheme wrapping GartaNiaNav. It passes the application cast to GartaNiaApp, because the nav function takes the app to build its view model factory. Keeping the activity in the same file as the graph keeps the entry point and the graph it launches together. Two assumptions need checking. The cast only works if the manifest names GartaNiaApp as the application class. The manifest also needs to declare this activity as the launcher. I'll confirm both.

Going edge-to-edge means every screen must handle the system bars itself. ChatScreen already applies statusBarsPadding and navigationBarsPadding. The other screens probably do the same, but I'll look at each one rather than assume, so content does not slide under the status bar.

For verification, a Robolectric test should launch this activity through a compose rule. It should wait until text nodes appear, which means the nav host has read the onboarding flag and shown a screen, and then collect their texts. It needs to show that the activity starts, the theme and graph compose without error, and a real first screen appears. On a fresh install that is onboarding. A further test could complete onboarding and check that Home's empty-vault message appears.